When the server sends a success or error body that is not valid JSON at all, the request handler does not report it as a parse failure. Instead the error is treated as a network failure, or escapes uncaught. Such responses should come back as a response-parse error and be logged the same way other JSON problems are, so callers and error reports describe the failure correctly.

Right now `handle` catches `JsonDataException`, logs it through `errorRecorder.logExceptionWithMessage`, and returns `ApiResult2.ResponseParseError`. After that comes an `IOException` catch that returns `NetworkError`. Moshi uses two exception types. `JsonDataException` covers JSON that is well-formed but has the wrong shape. `JsonEncodingException` covers malformed JSON, such as an HTML error page or a truncated body. `JsonEncodingException` is probably an `IOException` subclass, so it currently falls into the network branch and gets misreported. The error-body parsing path calls `fromJson` on `OrderCoreBackendError` and has the same gap, even though its comment claims malformed bodies become `ResponseParseError`.

I will add a dedicated catch for `JsonEncodingException` placed before the `IOException` catch, with the same log message. `ResponseParseError` probably takes a `JsonDataException`, so I will wrap the exception in a new `JsonDataException` and keep the original as the cause instead of changing that type. I will also update the comment on the error-body path to mention both exceptions. A test should feed a non-JSON body on both the success path and the error path and assert that the result is `ResponseParseError`, not `NetworkError`.